The field that drives the invincibility countdown is called `comboCount`. It has nothing to do with combos. It only counts the frames that pass while collision is disabled, and every tenth frame it takes one second off `invincibleSeconds`. Anyone reading the code is led to look for a combo mechanic that does not exist, which makes the invincibility logic harder to follow and easy to break by mistake. The field should have a name that says what it counts. The Javadoc on `helpPage` should also stop calling it "reused", since the page index on screen 10 is its only role. Gameplay must not change.

Right now `comboCount` is set to 0 in three places outside the paint code: when the case 1 branch turns on `collisionDisabled` and sets `invincibleSeconds` to 30, and in both reset blocks that also clear `countdownSeconds` and `doubleTicks`. The only code that reads it is the invincibility block in the paint code. That block increments it while `collisionDisabled` is true, decrements `invincibleSeconds` whenever the count modulo 10 is zero, and when the seconds reach zero it clears the flag, puts the seconds back to 30 and zeroes the counter. So the field is really a tick counter for invincibility. The name sits next to `doubleTicks`, which plays the same role for double mode, and that points to an obvious name: `invincibleTicks`.

I'm doing a plain rename and not merging it with `doubleTicks` or some shared timer. The two countdowns run independently and can overlap, so one counter would couple them and change behavior. The scope is every occurrence in this file: the declaration, the case 1 branch, the paint block and both reset blocks. All the assignments stay as they are, and the `% 10` cadence stays too. The field is private, so no other file should refer to it, but a quick project-wide search for `comboCount` is still worth doing before calling it done. I'll also edit the `helpPage` Javadoc to drop the word "Reused", because the page index on screen 10 is the field's only purpose. The stated -2..4 range stays.

Since behavior doesn't change, a test should pin down the existing timing. After entering invincibility, `invincibleSeconds` should drop by one every ten paint ticks. When it hits zero, `collisionDisabled` should go false, the seconds should go back to 30 and the tick counter back to 0. Starting a new game in the middle of invincibility should clear the counter as well.